The review-and-confirm screen's view model is registered in the DI module with its cart items parameter typed as List<*>. It is passed straight to ReviewAndConfirmViewModel, which probably expects beauty cart items. The module should build the view model with the cart typed as beauty cart items, so the module compiles again.

Right now the Koin definition destructures its parameters as a BeautyAvailableLocations, an Int chainId and a List<*>, then hands cartItems unchanged to ReviewAndConfirmViewModel. Koin's parameter destructuring can't carry a generic element type, which is why the comment says the items arrive untyped. The constructor probably wants List<BeautyCartViewDto>, so a star-projected list won't be accepted. The simplest fix is an unchecked cast to List<BeautyCartViewDto> at the call site, plus an import of BeautyCartViewDto. Declaring the lambda parameter as List<BeautyCartViewDto> would look tidier, but it leads to the same unchecked cast and hides it.

The cast is erased, so a caller passing the wrong element type only fails later, when an item is read. I'd check that every parametersOf call for this view model passes BeautyCartViewDto items. The compiler will warn about the unchecked cast. A test should resolve ReviewAndConfirmViewModel with a real cart list and confirm the items come through.